The analytics code no longer compiles with the Kotlin version the build now uses, because the latency event calls collection min() and max(). That blocks building and running the app under test. It should compile again and still report latency exactly as it does today.

When the latency check finishes, it sends a "Latency" event. Min and Max come from latencyResponses.min() and .max(), turned into strings. Those calls are the nullable forms that newer Kotlin deprecates and then removes, so the build breaks. In recent Kotlin, min() and max() return again, but they throw on an empty collection. latencyResponses can be empty: the comment says that if no connect succeeds, PacketLoss is 99. So a plain min() would crash the thread in exactly the case we most want reported.

minOrNull() and maxOrNull() keep today's behaviour. They return null for an empty list, and toString() then sends "null", as it does now. I leave Avg (sum divided by 3), PacketLoss and Packets as they are. A test should pin down the case where all connects fail, with no exception and Min and Max both "null", and the partial case, such as 2 of 3.